The redirection banner adapter binds its item by passing the hard-coded integer 33 to setVariable. That number only works as long as the data-binding variable table never renumbers. The binding should name the item variable symbolically, so it survives regeneration and is clear to readers.

Right now RedirectionBannerAdapter calls initData for the holder and the earn component. When the result is non-null, it calls holder.binding.setVariable(33, data) and then executePendingBindings. The 33 is a raw index into the generated data-binding variable table, and I assume it means the layout's item variable. Those IDs are generated and can shift whenever a variable is added to any layout in the module. If that happens, setVariable would quietly bind the wrong slot or nothing at all, because setVariable reports a mismatch by returning false rather than throwing. The fix is to import the module's generated BR class and pass BR.item.

EarnAdapter has the same 33 literal in bindItems, so it should move to BR.item at the same time for consistency. I'd also update its comment about variable 33. The null guard stays as it is, so a null initData result still skips binding. I should still check that every banner layout this adapter inflates actually declares a variable named item. A useful test would confirm the banner binding receives its data and renders after executePendingBindings.